When loading a coupon's details fails (for example on a network error), the loading dialog stays on screen and never goes away. The dialog should always close once the request finishes without an answer, so users are not stuck.

Before the request goes out, the coupon-detail load shows `dialog` through `DialogHelper.show`. Then it passes a `NetworkCallback` whose `onSuccess` handles the result, while `onBack` is empty. If the request never reaches `onSuccess`, nothing closes the dialog. `onBack` is probably the hook the network layer calls when the call ends either way, but that still needs a look. So when no response arrives, the spinner hangs.

I'll add a flag to the anonymous callback. `onSuccess` sets it first thing, and `onBack` dismisses the dialog only when the flag is unset. I don't want `onBack` to dismiss every time. The success path probably already takes care of the dialog in lines I'm not changing, and a second dismissal or a different ordering there could clash with it. Keeping this change limited to the no-answer case leaves success handling as it is. A test should show two things: after a failed or errored request the dialog is dismissed, and a successful response gets no extra dismiss from `onBack`.